The UPI address entry screen still calls CalteriaUtils.showToast for its failure messages. The shared utility's toast helper is now used under a different name across the app, so this screen's error toasts need to call the current helper. Otherwise they stop compiling or drift from the rest of the app.

EnterUpiAddressActivity shows three user-facing toasts through CalteriaUtils.showToast. "Initiate PayU failed!" comes from the Rx error consumer. "Error while opening payments screen!" comes from the catch around openPaymentsScreen. "Invalid VPA!" is the else branch when the entered address is rejected. Other screens such as PaypalUnlinkActivity, UnlinkCallback, ImageUploaderActivity and AddOrInvitePeopleActivity are moving their calls to CalteriaUtils.showMessageToast. If this screen keeps calling the old name, it probably breaks or falls out of step once the utility settles on the new one.

The fix is a straight rename at each call site. I keep every message string and every surrounding path exactly as it is. That includes the logging via g.a.a_2.b, host.finish() and the validity branch. I don't add a local wrapper, because the other files call the utility directly. A test should check that each failure path still shows its exact message text and that a valid VPA still finishes the host.